The "my wish" load in the wish screen does not fetch the user's own wish. It calls a use case that loads a wish interval. It also refers to view-model state and an error-body call that no longer line up. It should query the remote service for the current user's wish, fill the card dialog and wish-list state, and show the server's error text on failure.

Right now `fetchMyWish` calls `wishUseCase.loadWishInterval()` and maps its Result. A wish with null or empty content becomes the default `WishUiState`, and `forumHintFlag` is set on every success. It writes the wish flag to `wishListData`. On a `TodoException` it reads the error body with `responseBody?.o()`, which is unclear and probably not a real call. The others-wish fetch goes through a similarly mismatched use case (`loadWishSetting`). So I'll bypass the use case for both. I'll treat `wishApi` as a `GodRemoteDataSource` and build a GraphQL request from the `graphql/my_wish.txt` asset, read with `readAssetFile`. Then I'll run it through `GetMyWishLambda` and keep the existing mapping.

The cast and the asset read run before any Result exists. A wrong `wishApi` type or a missing asset will therefore throw instead of reaching `onFailure`, and that needs a look. I'll rename the flag target to `wishList` and read the error with `string()`. I'll also check that the other renamed fields exist on the view model. Tests should cover three cases. A wish with content sets `cardDialogData` and `wishList`. Empty content gives the default state and still sets `forumHintFlag`. A `TodoException` puts the body text into `messageEvent`.